Three problems in the in-app web page screen. Tapping "save" on the screenshot share card without storage access never asks for that permission; users only see a message and the image is never saved. Product or case links whose last path segment is not a number, such as a URL with a trailing slash, crash the app instead of staying in the page. Screenshot detection can be set up more than once without the earlier listener being stopped. The page should also no longer allow all mixed content to load.

When saving the share card without WRITE_EXTERNAL_STORAGE, the code checks CommonUtils.shouldShowPermissionRationale and requests the permission only when it returns true. On a first attempt the rationale check is normally false, so the code goes to the MessageDialog branch, and that dialog's onConfirm only dismisses it. The user is never asked. I'll invert the condition so that a plain request (code 1000) goes out when no rationale is needed. The rationale dialog's confirm will dismiss and then make the same request, so both paths reach the system prompt. A Robolectric test should open the page with isOpenScreenManager, insert a fake screenshot into the media store, wait for ScreenshotDialog, click layout_save, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.

In shouldOverrideUrlLoading, paths starting with /product/detail/ and /case/detail/ take everything after the last slash and pass it to Integer.parseInt. For ".../product/detail/801/" that string is empty, and the NumberFormatException brings the app down. I'll wrap each launch in a try so that `return true` happens only after a successful parse and start. On failure the code falls through to the later path checks instead of returning a fixed value, which lets the normal handling decide. The new test expects false for the trailing-slash product URL, and I'll confirm that the fall-through path does return false there. I'm not trying to be clever about trailing slashes, for example by trimming them. A malformed code should just stay in the page. The test should also confirm that a normal numeric product link still returns true and starts ProductDetailActivity_.

Where isOpenScreenManager is handled, a new ScreenshotDetector is created and assigned to screenManager every time that block runs. Any detector already in place is never told to stop, so old listeners could keep firing and show duplicate dialogs. Before creating a new one, I'll call stopListening on the existing screenManager if it is not null. Creating and starting the new detector stays unchanged.

Finally, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is a middle ground that keeps most pages working. Some embedded pages that depend on mixed resources may behave differently, and they still need to be checked.